The login callback still saves the token and user id through the old preferences helper. The application now reads its saved token from the shared preferences store at startup. Login should save to that same store so the session survives an app restart.

Today, when the login response parses to a non-null `DoctorInfo2`, `LoginCallback` sets the token and user id on `BaseApplication`. It then writes "user_id" and "token" through `PreferenceHelper` and commits. `BaseApplication.onCreate` now calls `SpUtils.init` with the "minddoctor" file and reads "token" back through `SpUtils`. `setUserId` and `setRongCloudToken` also write through it. If login keeps writing through the old helper, the token saved here may not be the one read on the next launch. The other callbacks, such as `ChangePasswordRequest`, `ForgetPasswordRequest` and `MineInfoCallback`, are moving to `SpUtils` in the same way. So I switch this file to `SpUtils` too, keeping the same keys, the same `true` flag and the explicit `commit()`. I don't add a second storage path.

`setUserId` already stores "user_id" through `SpUtils`, so the direct `putLong` repeats that work. It is harmless, and I leave it alone for now. The `JSONException` path and the null-info case stay as they are.

A test should check two things:
- after a successful login response, "token" and "user_id" can be read back through `SpUtils.getInstance()`;
- a response with null info writes nothing.